When the snap animation on the floating icon is cancelled partway, the icon still ends up at half alpha, so it looks tucked away and is treated as tucked away by the click handling, even though the transform was reset. A cancelled snap should leave the icon fully opaque.

In SnapAnimatorListener2, onAnimationCancel clears floatIcon.currentAnimator and calls floatIcon.resetTransform(). onAnimationEnd also clears currentAnimator and then always sets floatIcon.container's alpha to 0.5f. Android's Animator calls onAnimationEnd after onAnimationCancel when an animation is cancelled. So a cancelled snap still gets the half alpha, and the comment says FloatIcon.onClick treats any alpha not equal to 1 as tucked away. The icon's position is reset, but it stays in the tucked state.

I'll track cancellation in a boolean field. onAnimationCancel sets it, and onAnimationEnd only applies the 0.5f alpha when it is not set. Checking currentAnimator in onAnimationEnd would not work, because cancel already nulls it. The same listener instance may be reused for later runs, so onAnimationStart has to clear the flag, or a stale cancel would suppress the alpha the next time. A test should cover three cases: a normal end gives half alpha, a cancel followed by end leaves the alpha untouched, and a cancelled run followed by a full run still gives half alpha.